The butler goods screens (goods list, batch list, and edit) pass the bare numbers 1011 and 1013 between each other as request and result codes. Nothing ties these numbers together. A caller and the screen it opens can drift apart without anyone noticing, and a reader cannot tell what each number means. The codes should be named in one shared place and used by every screen, with the refresh and off-shelf-reason flows behaving exactly as they do now.

Right now, ButlerGoodsBatchListAct calls setResult(1011) after both a shelf operation and a submit. It opens the input-content screen with 1013. Its onActivityResult reacts only when resultCode equals 1013 and never looks at requestCode. ButlerGoodsListAct follows the same pattern: it opens the add, edit and batch screens with 1011 and the input screen with 1013, and dispatches on the result code. ButlerGoodsEditAct returns 1011 when a save succeeds. So the same literal acts as both a request code and a result code across several files, and the comments repeat the raw numbers.

I want one named constant for "refresh the caller" and one for "input content returned", both in BaseConstant. The screens already import that class for BATCH_TYPE_OFF and the audit and shelf statuses, except ButlerGoodsEditAct, which needs the import added. If REQUEST_CODE_REFRESH and REQUEST_CODE_INPUT_CONTENT are not yet in BaseConstant, they have to be added with the values 1011 and 1013. The /base/input_content_activity screen probably returns 1013 as its result code, so the value must not change. That screen still needs a look, and ideally it should use the same constant. I am not changing the resultCode-based dispatch or merging the shared submit/shelf result here. This is a pure rename, and I will update the comments to match.

A test should confirm four things. Finishing a batch shelf or submit makes the goods list refresh. Saving an edit does the same. Taking goods off sale still reaches the request after the reason screen returns. Both constants must keep their current numeric values.